The report module's factory for ReportHttpService still depends on the old standalone packages checks, factory and provider: Preconditions, Factory and DependencyProvider. Sibling factories, such as those for the bundle, coach and in-app message HTTP services, are moving to the Dagger internal types. A factory left on the old packages no longer fits with those siblings or with the component wiring that builds them. The report factory should accept and store the same provider type as its siblings and implement the same Factory contract. Its construction API and the way it builds the service should otherwise stay the same.

Today ReportModule_ProvidesReportHttpServiceFactory implements factory.Factory<ReportHttpService>. It holds the fixed ReportModule plus two provider.DependencyProvider fields, one for AuthorizedHttpServiceConfiguration and one for HttpServiceFactory. Both the public constructor and the static create method take those DependencyProvider parameters. The sibling factories for BundleHttpService, CoachHttpService and InAppMessageHttpService are being switched to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Whatever assembles these factories will probably hand them dagger.internal.Provider instances, so the report factory has to speak the same types or it stops fitting in.

I will swap the three imports for their dagger.internal counterparts and retype both fields and the matching parameters of the constructor and create from DependencyProvider to Provider. I could keep the old packages and adapt at the call site, but that would leave this one factory out of line with the rest. The field names, the parameter order and the fact that the module is set at construction all stay as they are. The body of get() should be left alone as long as it only calls get() on the providers and passes the values to the module.

One point needs a check. The in-app message factory has to change its null check from NullCheck.ensureNotNull to Preconditions.checkNotNullFromProvides. Here the old import was already called Preconditions, so I need to verify that whatever method the static provides helper calls also exists on dagger.internal.Preconditions, and rename it if it does not. I also need to look at callers of create across the project to make sure none still pass a DependencyProvider. A test should build the factory with stub Provider instances, call get(), and confirm that the module receives both resolved values and that a null service from the module is rejected.